The item grid in FaItemImageAdapter loads each cell with the FaItem's path field through the design's full-image loader. It should show thumbnails built from each item's local image file, so the grid reads the stored image on the device and stays light while scrolling.

Right now getView in FaItemImageAdapter calls design.loadImage with ((FaItem) items.get(i)).path for every cell. Other screens now read the stored image through localPath. FaFullScreen and FaBrowseCardsLandscape both hand localPath to a ThumbnailTask sized to the screen, and FaBrowseCards.deleteItem removes the file at localPath. So localPath is the field that names the image file on the device. The grid should use it too. It should also go through a thumbnail loader, not a full image load, because each grid cell is small.

I'll change the call to design.loadThumbnail(item.localPath, imageview) and update the class comment to match. I still need to check that the design object has loadThumbnail with a (String, ImageView) signature. I also need to check what it does when localPath is null or the file is gone, since deleteItem removes the file and an adapter may still hold that item. A test should check that each cell asks for the thumbnail at the item's localPath, not at path.